Names in the bus seat screens mislead readers. The method that loads the bus list for an area and school is named as if it fetched student details. The value passed as the bus argument when adding a student to a bus is called a school id. I want the names to match what the code does, with no change in behaviour, so the next person does not misread the flow.

In BusSeatsActivity2, onCreate calls fetchStudentDetails, but that method only calls mAPIService.Bus(area, school) and gets back a list of Report. The add button reads the "studebt_school_id" preference into a local named school_id. It passes that to update_student_bus, which sends it as the first argument of mAPIService.update_student_bus next to student_id. From its use there, that first argument is probably the bus being assigned, so I'll call it bus_id in the click handler and in the parameter, and rename the fetch method to fetchBuses. BusSeatsActivity has the same misnamed fetch, so it gets the same new name to keep both screens consistent.

I'm keeping the preference key string as it is. Renaming the key would stop the app from reading values already saved on devices, and that would change behaviour, which this rename must not do. The getString default of null also stays. The API interface's own parameter names still need a look to confirm the argument order matches. No test should see any difference: the same requests with the same values go out. At most, a check could confirm that the update call still sends the stored preference value as its first argument and the intent's student id as its second.